ParentalHomeViewModel no longer compiles against the current repository and session APIs. It uses `getSessionStore()` and `getContext()` accessors and reads `isSecurityCodeSet` from a response that is no longer typed. Its `when` over `UiState` also stops compiling once `UiState` has more cases than `Success` and `Error`. The view model should build again, and the parental PIN status should still be reported and saved as before.

Right now `observeSecurityCodeStatus` reads the user ID through `repository.getSessionStore()`. On success it puts `response.data?.isSecurityCodeSet` into `isSecurityPinSet` and saves it through `repository.getContext().setParentalPinSet(...)`. On error it calls `reset()` and then updates the state. The repository now exposes `sessionStore` and `context` as properties. The callback's `UiState.Success` data no longer comes typed as `ParentalSecurityCodeSetResponse`. `setParentalPinSet` is now called as a function that takes the context. `ParentalControlViewModel` already deals with the same calls, so I follow its approach. I cast `response.data` to a nullable `com.talvarex.evrorex.models.ParentalSecurityCodeSetResponse` and read `isSecurityCodeSet` as a property. I call `setParentalPinSet(repository.context, ... ?: false)`. I also add an empty `else` branch so the `when` covers every case.

There is one edge case. A null response still leaves `isSecurityPinSet` as null in the state but saves `false`, the same as the existing `?: false` did. I rename the private `stateFlow` to `homeStateFlow`, probably to avoid a clash with a member of `BaseViewModel`. That base class still needs a look. A test should check that a success response with `true` sets the state and saves `true`. It should also check that null data gives a null state but a saved `false`.